The per-thread state this class keeps (delegated principal, AIC, and the server-thread to client-thread mapping for delegation) is keyed by each thread's hash code. Hash codes are not guaranteed to be unique, so two threads can share a key and see or overwrite each other's entries. The maps are also plain HashMaps used from many ORB threads at once. Each thread should reliably get only its own entries, even under concurrent load. Separately, the shared random generator's starting seed should also come from the platform's own seed source, not just the clock and the PRNGD.

Right now every accessor in CurrentImpl (setDelegatedPrincipal, setAIC, unsetAIC, getAIC, addServerClientMapping, removeServerClientMapping, unsetDelegatedPrincipal, getDelegatedPrincipal) builds its key as new Integer(Thread.currentThread().hashCode()). Thread does not override hashCode, so this is the identity hash. Two live threads can end up with the same value. When they do, one request's principal or AIC silently becomes another's. The three maps are unsynchronized HashMaps, and puts and removes from different request threads can race and corrupt the table.

The client side has the same keying. ClientAuthorizationInterceptor writes the current thread's hash code into the request so the server can record it with addServerClientMapping. On the server, getDelegatedPrincipal uses serverClientMap to translate the server thread into that client key before it reads clientPrincipalMap. If no mapping exists, it assumes it is on the client and uses its own thread key. So whatever key I choose has to be identical in CurrentImpl and in the client interceptor, or delegation lookups stop matching.

I'll switch to Thread.getId(). It is unique among live threads. I'll narrow it with an int cast and keep wrapping it in Integer. That leaves the map key types, the Integer parameter of addServerClientMapping and the integer written by the interceptor all the same, so the value on the wire keeps its size. Truncating the long only matters after an enormous number of threads have been created, which I accept. I'll update the client interceptor to the same expression. The server interceptor that reads the value and calls addServerClientMapping probably needs no change because it still reads an int, but I'll check it.

For thread safety I'll wrap each map in Collections.synchronizedMap and declare the fields as Map. I'm choosing this over ConcurrentHashMap because the code only does single get, put and remove calls, and a synchronized map still accepts a null value. A caller might pass null to setDelegatedPrincipal or setAIC, and a ConcurrentHashMap would throw there. Thread ids can be reused after a thread ends, and pooled threads are reused too, so correctness still depends on the unset and remove calls running at the end of each request. That was already true with hash codes. I'll keep the parameter name clientThreadHashCode to limit churn, and correct its javadoc to say thread id.

In getSecureRandom I'll construct the generator from SecureRandom.getSeed(20) instead of the no-argument constructor. The existing setSeed(System.currentTimeMillis()) call and the later PRNGD seeding stay and add to that state rather than replace it. The javadoc will say the seed now also comes from the platform's seed source. getSeed may block on some platforms while it gathers bytes. It runs once, on first use, so I accept that.

Tests should start several threads at once. Each sets a distinct AIC and delegated principal, reads them back, and must get only its own value. After unsetAIC or unsetDelegatedPrincipal the thread must see null. A delegation test should register the client thread's getId value through addServerClientMapping on another thread and check that getDelegatedPrincipal there returns the principal stored by the client thread. With no mapping, getDelegatedPrincipal should fall back to the caller's own entry.